Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: scanning a code into a field, reading a view's text, finding goods or trades in the fake ERP data, taking list rows, picking from a dialog, opening the top-right menu, and polling for a toast message. The copies drift. One looks trades up by internal id, another by order number. Long toast-polling lambdas hide what each step checks. Tests should share one set of helpers so they read plainly and agree on lookups, with no change to the behaviour they verify.

Today the query tests declare their own `scan`, which sets a code on a `ScanEditText`, fires `IME_ACTION_DONE` and idles the main looper. They also declare `text`, `row`, `rows`, `pick`, `goods` and `trade`, and the last two wrap `ErpServer.find` over the fake ERP data. Toast checks are mostly written out in full as a `waitFor` lambda comparing `ShadowToast.getTextOfLatestToast()` to a string. The shipping, allot and returns/production tests carry the same kind of copies, judging by the imports and helpers they are dropping. I want one shared set on `AppTestBase` and each test class reduced to the steps it checks.

For this class, that means removing every private helper except `answerDialog` and `lackRow`, which stay local. I replace the toast lambdas with a `waitForToast(text)` call and the immediate `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks with `toast()`. The popup-menu sequence becomes `menu(screen, R.id.ll_sort)`. That sequence clicks `top_btn_right`, takes the application shadow's latest popup window and clicks a view in its content. Typing into the capacity dialog's field becomes `type(capacity, ...)`, the same call the lack-statistics test already uses on an activity. These helpers should keep exactly the semantics of the lines they replace. `waitForToast` must still poll until the latest toast equals the text; it must not just read it once, because several of these toasts arrive after a background request.

Two replacements need care. The old `rows(list)` subtracted header and footer counts from the adapter count. I switch to `adapter(list).getCount()`, which probably unwraps the `HeaderViewListAdapter` so the count already leaves them out; the shipping test is dropping its `HeaderViewListAdapter` import, which fits. I need to confirm that in the base class. If it returns the wrapper, `== 2` would never hold and the lack-statistics test would hang until `waitFor` gives up. The second is `pick`. Before the first pick, the freeze test waited for `lv_pick` to exist in the latest dialog. `pickInDialog` has to absorb that wait, or the first pick could hit a dialog not yet inflated. The flag-reason case keeps its own `waitFor` on the adapter's first item, because there it waits for specific content, not just the list.

The trade lookup is the real behavioural difference. The local `trade` matched on `trade_id`, so the freeze test asked for "5001" and "5002". The shipping test already calls `trade("T1007")`, which suggests the shared helper matches on the order number. I will check that T1001 and T1002 map to 5001 and 5002 in the fake data. If they do, the freeze-reason and flag assertions verify the same records under a name that matches what the test scanned. That also removes the need to know internal ids.

The other test classes change the same way: the shipping test's dialog `message` loses its argument, allot's `start` becomes `launch`, and its `pick` becomes `pickInDialog`. Each drops its now-unused imports, `EditorInfo`, `ScanEditText`, `RuntimeEnvironment`, `ErpServer` and `ShadowToast` where they no longer appear. This class still uses `ShadowToast.reset()` and `ShadowDialog`, so those imports stay.

There is nothing new to test, since this is a refactor of the tests themselves. What pins it down is that every existing assertion keeps passing unchanged: the same toast strings, the same row counts, the same ERP fields after freezing, marking, releasing a position and setting capacity. The freeze test now checks by order number. The lack-statistics counts in particular will show quickly whether `adapter` unwraps correctly.